The user model does not compile against the libraries it uses. Several calls refer to names that resolve to nothing: the logger's return type, the date arithmetic and comparison, and the formatter used for "last_seen_at". Other code also needs direct access to the current user. The model should build cleanly and behave as it does now.

Today User refers to unclear identifiers that do not exist in the real APIs. getLogger returns l.a.a.b_2, the stored date string is parsed and then run through i0 and y, and "last_seen_at" is formatted with DateTimeFormatter.h. I map each to the real threeten and Timber name that matches its use: Timber.Tree for the logger, plusDays and isBefore for the date arithmetic and comparison, and ISO_OFFSET_DATE_TIME for the timestamp. Neighbouring classes such as LessonResultRequest, ProgramResult and Subscription need the same corrections, and Message's getLogger gets the same Timber.Tree return type. Keeping all of them consistent matters, because the backend probably expects one timestamp format across these request bodies.

I also make currentUser public, since other code probably reads the field directly. Callers outside the class can then assign it without going through setCurrentUser, so the comment's non-null promise now also depends on them never writing null. A test should check that "last_seen_at" serializes as an ISO offset date-time with the zone id alongside it. It should also confirm that the stored-date check still throws on text it cannot parse, as the existing comment says it does.